The speak-and-translate screen reads each side's saved language position in several places. Every place repeats the preference key and the first-run default: 15 for the input side, 34 for the output side, meaning English and Spanish. These copies can drift apart, for example in the swap button. I want one place that defines these values, with the screen behaving exactly as it does today.

At the moment onCreate calls setLanguage twice. One call reads inputLangPositionConv with a default of 15, the other reads outputLangPositionConv with a default of 34, and a comment explains these are English and Spanish. The translateLangSwap click listener repeats both reads, with the same keys and defaults written out again, so the swap can place the right languages. If someone ever changes a default in only one of these places, the first launch and the first swap will disagree without any warning. The fix is a small private helper in the activity, savedPosition(source: Boolean). It returns the input key's value (default 15) when source is true and the output key's value (default 34) otherwise, and both call sites use it. The comment about English and Spanish moves onto the helper.

I'm keying the helper on a Boolean because setLanguage and openLanguages already use a `source` Boolean for the same choice, so the call sites read the same way. The swap still captures the source position before overwriting it, and that order matters. The helper keeps the existing pref!! dereference, so behaviour when pref is null stays the same. No other file needs to change. A test should check two things. On a fresh preference store, the sides open as positions 15 and 34. After a swap, the stored values are exchanged.